Saving an integral (points) rule is not all-or-nothing today. If one of the rule's detail lines has no oil name, or a detail insert reports zero rows, the save returns 0, but the rule row and any details written before it are kept. That leaves half-saved rules behind. A failed save should leave nothing behind. Editing a rule has a second problem: when the user removes pictures, the image slots past the new list length keep their old values, so deleted pictures stay stored. After an edit, the stored pictures should match the list that was sent.

In the insert path of IntegralRuleServiceImpl, the rule row is written first. The method then loops over getItemsDetail(). A detail whose oil name is null or empty makes it set i to 0 and return straight away. So does a detail whose insertIntegralRuleDetail call returns 0. Neither case undoes the earlier writes. A detail that has an oil name but a null or non-positive saleAmt, or a null integral, is only skipped, and I leave that as it is. I want to keep the int return contract, because callers probably check for 0. So rather than throwing, I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() on both failure exits. Checking the oil names before inserting the rule row would cover the first case but not the zero-row insert. This call only works inside a Spring-managed transaction and throws when there is none. I still need to check that the insert method, or whatever calls it, is actually transactional.

The update path maps getImgFileList() onto image1 to image5 by position, the same way insert does. Slots beyond the list length are never touched, so they keep whatever the request carried. My fix is to blank all five image fields whenever the list is non-null, before the positional fill. An empty list then clears every picture. A null list still means the pictures are not being edited and leaves the fields alone. I need to check that the update mapper writes empty strings rather than skipping them.

Tests should cover three things. First, insert a rule whose second detail has no oil name: the result is 0, and neither the rule row nor the first detail remains. Second, update a rule that has three pictures with a one-item list: only that picture remains. Third, an update with a null list must leave the existing pictures unchanged, and an empty list must remove them all.